A breached radioactive waste cistern leaks when it sits still, but once it is assembled onto a moving contraption the breach is not covered by any test. The wanted outcome is that a breached cistern carried on a contraption keeps losing fluid from its contraption-side tank while it moves. It matters because otherwise players can load leaking cisterns onto trains or carriages and haul them around with no loss of fluid.

The test class already covers placed cisterns and wagon cargo. A cistern that becomes part of a contraption is different: its fluid is held in the contraption's storage, reached through getStorage().getFluids(), and the block entity in the world is no longer what ticks. So the check has to go through the cistern block's MovementBehaviour, looked up from MovementBehaviour.REGISTRY, and read the amount in tank 0 of the contraption's fluid storage. Whether the behaviour already reads the breach flag from the stored block entity data and drains that tank is something I still need to check. If it doesn't, the behaviour needs that logic, and the test should fail until it does.

To build the situation I place the cistern, fill it with 4000 of spent fuel solution, and confirm markBreached returns true. I then create a minimal anonymous Contraption, add the block to its storage at BlockPos.ZERO together with the block entity, and initialize the storage so the tank is filled from the entity's contents. The context gets the level, a local position, and a world position 40 blocks east of where the cistern was placed, so the leak is clearly tied to where the contraption is now.

The test runs the behaviour tick and the host tick together 20 times. It asserts only that the amount ends strictly below the starting amount. It does not pin an exact leak rate, so any later change to the rate will not break it. The one thing it must hold firm is that the moving, breached tank actually loses fluid.